Display utilities offer several names for the same dp-to-pixel conversion (dip2px, dp2px, dp2Px, dp, dpToPx), and views call them at random. We want one conversion name used everywhere, starting with the coin record empty view's spacing, so the layout stays the same.

CoinRecordEmptyView builds its layout with a ConstraintSet. The image sits 37dp below the parent top and is centred horizontally. The description text is centred and placed 22dp below the image. Both margins go through DisplayUtils.dip2px. Other views reach the same conversion through dp2px, dp2Px, dp or dpToPx, so the utility carries duplicate entry points with no clear reason. I am keeping dpToPx because some holders already use it and it reads clearly. It returns an Int, so connect can take it directly with no casts.

This file only needs its two margin calls renamed. The constraints and centring stay as they are. The wider rename touches every caller across the other views and dialogs, and some of them also change CommonHelper.getContext() to the context property. The surviving dpToPx computes dp times density plus 0.5, truncated to Int. I should check that the old dip2px rounded the same way, so the margins do not shift by a pixel. A test should confirm both margins at a known density: at density 2, 37dp should give 74px and 22dp should give 44px.